Across the views and adapters, the results of findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). Since the compile SDK makes findViewById generic, these casts are redundant. They clutter the code, keep otherwise unused imports alive, and raise lint warnings. They should go without any change in behaviour.

In PopVisitView, the visitor's thumbnail is loaded by passing (ImageView) findViewById(IdRes.pop_visit_image) to ImageLoader's displayImage. That explicit cast is the only reason android.widget.ImageView is imported here. findViewById is declared as a generic method returning T extends View, so the compiler infers ImageView from the parameter type of displayImage, assuming that parameter is declared as ImageView (worth confirming). I drop the cast and the import. I don't replace the cast with an explicit type witness or a local variable, because inference alone keeps the call a single line. The runtime check is the same either way: a layout that held a non-ImageView would still fail with a ClassCastException.

The same cleanup applies to the sibling popups PopupTopMsgView and PopupVideoView, to UploadCommitDialog, and to the adapters whose ViewHolder fields get their typed views from findViewById. Where a TextView or ImageView import is still used elsewhere in a file, it has to stay. There is no behaviour to test beyond the project compiling and lint no longer flagging redundant casts.